Several screens and presenters still read the shared tab and request-code integers (zero, one, two, three), plus a few helpers such as the user-type check and the info URL, through Java-style getter calls like getInt_ZREO(). The declarations these calls depend on are probably now ordinary Kotlin properties, so the getter form no longer matches them and reads awkwardly next to the rest of the Kotlin code. Every call site needs to read these values the Kotlin way. Tab switching, request codes and intent flags must keep exactly the values they have today.

In OAMainActivity the shared constants decide which tab is active. The startup code calls checkItem(getInt_ZREO()). onClick maps layoutMain, layoutTeam and layoutFinance to the zero, one and two values. checkItem compares Pos against the same three getters to show or create OAMainFragment, OATeamFragment or OAFinanceFragment. setView uses the same comparisons to pick the highlighted icon and text colour. None of this logic is wrong. Only the way the values are reached is out of step with how they are probably declared now.

Kotlin reaches a property by its name and not by a get-prefixed call. So I'll replace each getInt_ZREO(), getInt_ONE() and getInt_TWO() with int_ZREO, int_ONE and int_TWO. I could instead add explicit getter functions or JVM-name annotations to keep the old call form working. That would keep two ways of reading the same value, though, and leave the Kotlin callers looking like Java. Property access is the smaller and more natural choice. I'll keep the odd spelling ZREO, because other files share that name and renaming it is a separate job.

The values themselves do not change, so the behaviour should stay the same. The default tab is still the zero value, and an unknown view id in onClick still does nothing. In setView, a Pos that matches none of the three values still leaves every icon at its default. The same conversion has to happen everywhere these members are used. That includes OAMainPresenter's item routing, SafeActivity's request code and PasswordActivity flags, PaySuccessActivity's flag default and branches, BrandInfoPresenter's when branches and its UrlUtil.baseUserType and urlHandInfo access, and WithdrawActivity's STR_SHOPORSUPPLIER and default. Other files probably need the same treatment and still need a look. The KDoc in WithdrawActivity still mentions getInt_ZREO(), so it should be updated as well.

The first check is that the module compiles with no getter-style references left. After that, a test should confirm three things. Tapping each of the three tabs shows the matching fragment and highlights the matching icon and label. The initial screen starts on the main tab. SafeActivity still reloads the profile only when ChangePhoneNoActivity returns RESULT_OK for request code zero.